The main-thread dispatcher type that `Dispatchers.getMain()` returns has an unreadable name, `Q_3`, so callers and readers cannot tell what it is. It should carry a descriptive, stable name that matches its role as the main-thread dispatcher, with an immediate variant. Behaviour should not change.

Today `Dispatchers` caches the main dispatcher in a volatile field typed `Q_3`. `getMain()` returns that type and fills the field with double-checked locking. `MainLooperDispatcher` extends `Q_3`, posts work through a `Handler` on the main looper, and overrides `getImmediate()`, which returns itself when `immediate` is set. The comments describe this as kotlinx's Main dispatcher. The name `Q_3` tells a reader nothing about that, so I want a real abstract type, `MainThreadDispatcher`, that keeps the same shape: it extends the existing base dispatcher and declares `getImmediate()`.

This is a rename only. The field, the return types of `getMain()` and `getImmediate()`, and the superclass of `MainLooperDispatcher` all switch to the new type, and the lazy initialisation stays as it is. Other references to `Q_3` elsewhere still need a look and the same rename. A test should check that `getMain()` returns a `MainThreadDispatcher` and that `getMain().getImmediate().getImmediate()` is the same object as `getMain().getImmediate()`.